The forum "publish post" screen has several rough edges. The image count shown while picking pictures can be wrong, because it is worked out from the list size against the maximum and not from whether the trailing blank "add" cell is actually present. Tapping the sort/category area does nothing. A malformed server reply after submitting crashes the screen or leaves it stuck with the progress dialog open, and an empty points value can crash too. Camera image save failures fail silently. Uploaded images can carry the wrong user id if the login state changed. All of these should behave correctly and tell the user when something fails.

The count logic assumes `imgItems` keeps one blank "add" cell at the end whenever `imgItems.size() < MAXIMGSIZE`, and that the list holds only real images once it reaches that size. That ties the count to a size threshold instead of to the list's actual contents. If the blank cell is ever missing below the maximum, or present at it, the total is off by one. A more direct test is whether the last item's `getLocalPic()` is blank, using `StringUtils.isBlank`. I rewrite the comment to describe that rule. This still assumes `imgItems` is never empty at this point. I believe the blank cell guarantees that, but it is worth a check.

In the publish callback, a `JSONException` from parsing `msg` is only printed. Then `object.optInt` runs on a null `object` and throws a NullPointerException. I handle it in the catch block: dismiss the custom progress dialog, set `isToPublish` back to true so the user can retry, toast "提交失败", and break out of the case. The jifen check only tests for null. `optString` returns an empty string when the key is absent, so `Integer.valueOf("")` throws. Switching to `!StringUtils.isEmpty(jifen)` handles that. A non-numeric value would still throw, but that is outside what I am fixing here.

For the other items: the click handler gains an `R.id.ly_sort` case that calls `showChooseSortPop()`. I need to confirm that the view has this activity as its click listener and that the popup method exists with that behaviour. The camera save catches now toast "图片保存失败" instead of failing silently. The temp camera file is still deleted afterwards either way. In both places that build an image item's user id, the code reads the `loginBean` field, which may be stale. I re-fetch it from `mAppcation.getLoginBean()` right before use. The fallback id stays "1001", and it must stay numeric because `Integer.valueOf` runs on it.

Tests should cover these cases. The total comes out right with a trailing blank cell, for example 4 items giving 3, and with nine real images and no blank cell giving 9. A malformed publish response dismisses the dialog, re-enables publishing, and shows the toast without crashing. A missing `add_jifen` yields `addJifen` of 0. The image id reflects the current login, or "1001" when logged out.